The About screen should show its "new version" button only when the server offers a version newer than the installed one. When the server reports the version the user already has, the button should stay hidden, so users are not nudged into a pointless update.

The About screen displays the installed version ("1.0" in the settings-page test). It probably also asks the backend for the latest version and reveals btn_newversion based on the answer. I suspect the comparison either is missing or is not strict, so an equal version still counts as an update. The visibility logic in AboutVNActivity still needs a look to confirm this. The fix belongs in that comparison: show the button only when the server's version is strictly newer, and otherwise leave it GONE. An equal version, an older one, or a failed or empty reply should all leave the button hidden.

For the test, I set the backend's version with backend.setVersion(1, 1, "") so it matches the installed build, then open About from SetupActivity. The check probably runs in the background, so I call settle() before asserting, so the result has arrived. The test pins that btn_newversion is GONE in that state. The rest of the test, the version text and the call_me dial intent, stays as it is.